The package upgrade bottom sheet no longer matches the names the main view model and the prompt layout expose. The upgrade tap has to reach the package screen through the view model's event channel, and the dismiss button has to keep closing the sheet.

Right now `onUpgradeClicked` pushes `MainViewModel.NavigationEvent.PACKAGE` into `navigationEvents`, and `show()` attaches the cancel handler to `binding.cancelButton`. The view model's observable for navigation is probably called `eventQueue` now. The generated binding for the prompt layout probably calls the dismiss control `secondaryButton`, sitting beside `primaryButton`. Other screens are moving to the same naming, for example `subtitleView` and `itemsObservable` in `MainActivity`. So my fix is to point the two references at the current names. I won't add aliases or compatibility shims, because those would just preserve stale names.

Behaviour should stay the same. Upgrade still sets `PACKAGE` and dismisses the dialog. Cancel still goes through `onCancelClicked`. I still need to check that something in `MainActivity` observes `eventQueue` and routes `PACKAGE` to `navigateToPackage`, and that the layout really defines `secondaryButton`. A test should pin down two things: tapping primary emits `PACKAGE` and closes the sheet, and tapping secondary closes it without emitting anything.